There is no check that a large withdrawal from the earnings wallet goes through for the full amount. When a user cashes out something like 100000 to Alipay, exactly that sum should be frozen in the wallet, not a rounded, truncated or partial figure.

The cash-out flow runs from the mine page's income entry into MineSpreadEarnActivity and then, via btnCashOut, to MineSpreadEarnCashOutActivity. There the user types into editAmount and presses btnCash. The existing tests probably cover ordinary, small amounts. Large values are where a conversion from yuan to cents, a float multiplication or an int parse could quietly lose precision, and nothing pins that behaviour down today. No production code needs to change for this. What's missing is a regression guard, so I'll add one test next to the other mine-page tests and reuse the helpers they already use: signIn, editAccount, minePage, next, waitUntil, answer and account.

The setup signs in a fresh number and gives the account a balance of 20000000 and an alipay id, so the withdrawal is neither over the balance nor blocked by a missing payout account. The test waits until earn.wallet is loaded before pressing the button, so it doesn't race the wallet fetch. It enters "100000", presses btnCash, and answers the prompt that probably follows with answer(null). Then it asserts that the wallet's frozen value is exactly 10000000, which is the whole amount in the smallest unit. Asserting on the server-side account state rather than on the UI shows that the request carried the exact figure.